The house ad classes use field and variable names that misdescribe what they hold. In the video ad class, the field for the orientation-specific image is called `imageUrlLandscape`, yet in the portrait branch it holds the portrait image. Intents are named `portrait_Intent` while they launch the landscape activity, and `landscape_intent` while they launch the portrait one. Related classes have the same problem: `landscapeImagePath`, `intent1`, `x`, and interstitial fields named `title`, `description` and `comment` that actually hold file paths and a store link. Rename these so the code reads truthfully, with no change in behaviour.

Right now the video ad class downloads two images. `imageUrl` holds one, and `imageUrlLandscape` holds the other, which comes from `getImgUrlL()` when the ad is landscape and from `getImgUrlP()` when it is portrait. A comment already admits that the portrait image lands in `imageUrlLandscape`. `show()` refuses to launch unless `videoUrl`, `imageUrlLandscape` and `imageUrl` are all non-null, and it always passes that field as Extra7. The name only fits half the cases, which is the whole problem.

The intent locals are worse. The branch that starts `VideoActivityLandscape` builds `portrait_Intent`, and the else branch that starts `VideoActivityPotrait` builds `landscape_intent`. Anyone reading that would assume the branches are swapped, when the activity classes show they are not. I'll call the field `orientationImageUrl`, since it means "the image for whichever orientation this ad is", and give both intents the plain name `intent`. The two branches are separate blocks, so reusing the same name in each is fine.

I'm choosing renames over restructuring. It would be tempting to fold the two near-identical branches into one method that takes the activity class, or to split the field into portrait and landscape fields. Either one is a behavioural refactor, and splitting the field would also force a change to how Extra7 is chosen. The goal is readability with identical behaviour, so I keep both branches, all the extras and the flags as they are. That means Extra6 is still absent, REORDER_TO_FRONT is still set, and overridePendingTransition is still called only for an AppCompatActivity. The portrait-branch comment explaining the odd landscape naming becomes unnecessary once the name is neutral, so I drop it. The comment about all three cached files needing to be present stays accurate.

The same misnaming appears in sibling classes. In the interstitial video class, `landscapeImagePath` becomes `orientationImagePath`, its portrait-branch explanatory comment goes, and `intent1` becomes `intent`. In the plain house interstitial, `x` becomes `intent` in both branches. In the interstitial ad class, `title`, `description` and `comment` hold the first image path, the orientation image path and the store URL. I'll rename them to `imagePath`, `secondImagePath` and `storeUrl`, and update the comments that refer to where each download stores its path.

All of these are public fields, so the main risk is external or cross-file references that still use the old names. Because this is Java, any missed reference should fail to compile rather than misbehave silently. Before finishing I'll search the project for `imageUrlLandscape`, `landscapeImagePath` and the old interstitial field names, since other places probably read them. Reflection or serialization keyed on field names would not be caught by the compiler, so that needs a look too. The intent extra keys ("Extra1" through "Extra8") don't change, so the activities that read them are unaffected.

For tests, the key thing to lock down is that behaviour is identical. For each orientation, `show()` should start the same activity class with the same extras, and Extra7 should carry whichever image was downloaded for that orientation. `show()` should still return without launching when any of the three cached paths is null. For the interstitial ad class, loaded status and the `onAdLoaded` callback should still fire only after the orientation image download succeeds, with that path stored in `secondImagePath`.